The comment action calls (like, dislike, write, remove) are typed as returning an ApiResponse with a non-null Void body. In reality there is never a body, and the local source hands back null. The types should admit this nullability so Kotlin callers and implementations agree with what the calls actually deliver.

Today CommentListDataSource declares likeComment, writeComment, removeComment and dislikeComment as Single<ApiResponse<Void>>. Its own doc comment says these carry no response body. The local implementation returns Single.just(null), and the remote ones pass through whatever ApiHelper.checkResponse yields. A non-null Void type argument claims a body that never exists. I mark the type argument nullable, Void?, so the declared contract matches an empty body.

The interface is one end of a chain. CommentInteractor, including writeReplyComment, has to move to Void? as well. So do CommentListLocalDataSource, CommentReplyRemoteDataSource (removeComment, removeReply, writeReplyComment, like, dislike) and probably the CommentReplyDataSource interface and any other implementors, or the overrides won't compile. Callers that read the body, if any, probably need a look. A test should confirm that each action emits an ApiResponse whose status is usable while its body is null.